The unbind listener implements the Umeng SocializeClientListener callbacks under unclear one-letter names (a()) and uses an unclear entity type (az). It should match the SDK's readable callback and entity names. Unbinding a platform must still show a success or failure toast.

Right now UnbindPlatformListener overrides two methods both named a: one with no arguments, and one taking an int status and an az entity. The second builds a toast that says the platform's authorization was removed, or that it failed with the status code when status is not 200. With the Umeng social SDK's public names for this interface, those overrides no longer line up. That is why they need renaming. The sibling listeners move the same way: LoginUserInfoListener goes to onStart/onComplete, and LoginAuthListener goes to onStart, onCancel, onError and onComplete.

So I rename a() to onStart() and the two-argument a to onComplete(int, SocializeEntity). I replace the az import with SocializeEntity. The body stays as it is, and the status-200 check and message text stay too. A test should check that status 200 shows the success text and any other status shows the failure text with the code. Any other code that still refers to the old names probably needs a look too.